The clock-and-position settings screen works, but its code is hard to read and review. Local variables have names like `rb`, `rb1`, `DESCddd`, `raft`, `sssss` and `ll` that say nothing about what they hold. A shared-preferences call also passes a bare `0` as its mode, with a comment needed to explain it. Sibling settings screens are getting the same clean-up, so this screen should use matching, descriptive names and the named preference-mode constant. The app must behave exactly as before: same preferences written, same radio-button effects, same date, time and weekday text.

This screen has four places where local names carry no meaning. The radio-group listener fetches `R.id.Radio01` into `rb`. When that button is checked, the listener resets the spinner to index 0 and shows the spinner and the longitude field. The second listener fetches `R.id.radio1` into `rb1`. That button chooses between showing `lay_dastijjjj` and hiding it. The device-data handler splits `item.description` on whitespace into `DESCddd`. It then looks up the weekday name through `nemayesh_saat(nadane.substring(17, 18))` into `raft`. The static `nemayesh_saat()` reads the Shamsi date into `sssss`, takes its last index as `ll`, looks up the weekday into `raft`, and writes date plus weekday into `saat`. Separately, `getSharedPreferences("page", 0)` needs a comment to say that 0 means private mode.

Nothing is broken. The need is readability, and consistency with the sibling screens, which use the same view IDs. Those screens are taking `manualPlaceRadio` for `Radio01` and `manualTimeRadio` for `radio1`. I use exactly those names here, so that a reader moving between the screens sees the same concept under the same name. I choose `descriptionParts` because the array holds the whitespace-split description. I choose `weekday` because `raft` holds the weekday string in both places it appears. In `nemayesh_saat()` I use `shamsiDate` and `lastIndex`, since that is what those values are.

For the preferences call, I switch to `Context.MODE_PRIVATE`. It has the same value as the literal, so the stored `"page"` → `"saat"` entry is unchanged. I could have dropped the comment instead and left the literal, but the named constant makes the comment's explanation redundant in a good way. I leave the comment in place, since it also says what gets recorded. The file needs `android.content.Context` resolvable. I still need to check the imports; a fragment using `getSharedPreferences` probably has it, but I won't assume.

I deliberately don't touch anything else in these lines. The long `setText` expressions keep every offset: year at 0–4, month at 5–7, day at 8–10, and hour and minute at 11–13 and 14–16 in the long form. The short form keeps hour at 10–12 and minute at 13–15. The seconds still come from the sixth description part. The `nadane.length() > 35` check and the `jadid` flag stay as they are. The substring `0` to `lastIndex - 3` in `nemayesh_saat()` is untouched. Comments describe the fragile parsing, but reworking it would change behaviour, and this job is a pure rename.

For edge cases, I need to check that no new name collides with something already in scope. The listeners are lambdas, so their locals must not clash with enclosing locals; `manualPlaceRadio` and `manualTimeRadio` are new identifiers, which should be fine. I should also confirm that `weekday` and `descriptionParts` don't shadow a field that something else in the handler relies on. The static `nemayesh_saat()` calls its one-argument overload, and renaming a local has no effect on overload resolution. Every use of `raft` and `DESCddd` must be renamed in both branches of the length check, or the build fails. That at least makes a missed spot easy to catch.

A test should pin down that behaviour is identical. The preference `"page"` should read `"saat"` after the screen opens. Checking `Radio01` should reset the spinner to 0 and make the spinner and longitude field visible. Checking `radio1` should show the manual layout. A long device string with a six-part description should produce the same formatted date, time, seconds and weekday text. A short string should produce the same text without seconds. `saat` should show the same date-and-weekday label it did before.